Our map activities implement connection callback interfaces from a local `connection` package rather than the ones defined on Google Play Services' `GoogleApiClient`. This means they cannot be registered directly as the client's connection and failure listeners. Every activity that talks to the location client should use the standard Play Services callback types.

Right now CurrentAddressActivity, along with Map4DistanceMapActivity, MyLocationActivity, FindRouteActivity, SearchNearbyActivity and Map3, imports `connection.ConnectionCallbacks` and `connection.ConnectionFailedListener` and lists them in its `implements` clause. Each of these classes already imports `GoogleApiClient`, so the natural choice is the nested `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I considered keeping the local interfaces and adapting between the two sets of types, but that would add glue code in every activity for no gain. The fix in each activity is to swap the two imports and rename `ConnectionFailedListener` to `OnConnectionFailedListener` in the class declaration. `ConnectionCallbacks` keeps its simple name, so only its import changes.

I still need to check that each activity's callback methods (probably `onConnected`, `onConnectionSuspended`, `onConnectionFailed`) have signatures that match the Play Services interfaces, and fix any that don't. I also need to find any other places that refer to the `connection` types, including activities I haven't touched yet. A build should confirm these activities compile against the new interfaces. A test should check that the activity can be passed as both listeners when the client is built and that it gets the connection callback.